In the card list screen, the footer's click handler calls a static method named deleteCard. That method does not delete anything. It starts the add-card flow by first checking the pay password with the token. The misleading name makes the footer's behaviour hard to read and invites misuse. Rename it to match what it actually does.

Today the footer view's click listener calls CardListActivity.deleteCard(this). That method shows loading and calls isPayPasswordSet through the ApiClient's service. It sends only the token, with no card id, and CardListObserver handles the response. Nothing in it deletes a card, so the name contradicts the method's own comment. This belongs to a wider cleanup of misleading names in the app. I considered keeping the name and only fixing the comments, but the call site would still read as a delete, so renaming to startAddCard is the clearer fix.

The behaviour stays identical. Only the method name, its one call site in the footer listener, and the class javadoc line change. I still need to search the project for any other callers of deleteCard, for example in CardListObserver, and update them. No behavioural test is needed beyond confirming that the build compiles and that tapping the footer still triggers the pay-password check.